The challenge fragments read the SDK's UI customization through a protected property on ChallengeBaseFragment called `_uiCustomization`. The leading underscore suggests a private backing field, yet subclasses use it as a normal part of the fragment API, and Kotlin style discourages this naming for a non-private property. Please rename it to a conventional name so subclasses read cleanly. The rename must not change how button, label or text-box styling is looked up or applied.

ChallengeBaseFragment declares `_uiCustomization` as a protected property that lazily reads `ThreeDSConfig.default.uiCustomization`. The base class uses it three times. It styles the submit button by its `buttonType` through `buttonCustomizations`. It styles the resend button the same way when `acsUiType` is `ACSUiType.TEXT`. It applies label customization to the header and info texts once view setup is done. The subclasses also read it: MultiSelectChallengeFragment and SingleSelectFragment style their option labels with `labelCustomization.applyStyleToTexts`, and TextInputFragment styles its edit text with `textBoxCustomization`. The underscore prefix is the usual Kotlin marker for a private backing property that has a public counterpart. Here no such counterpart exists, so the name misleads anyone reading the subclasses.

I'll rename it to `uiCustomization` and keep it protected and lazy. It still needs no custom getter. I'm not adding a public getter that wraps a private `_uiCustomization`, because nothing outside the fragment hierarchy needs the value, and the pair would add a declaration that doesn't pay for itself. Since only the name changes, the lazy initialization, nullability and every `?.` chain at the call sites stay the same. Style lookup still happens after `buttonType` is assigned, and the visibility rules for empty labels don't move.

Every reference has to change together. That means the three uses in the base class and one each in MultiSelectChallengeFragment, TextInputFragment and SingleSelectFragment. I should also search the project for any other subclass or test that still reads `_uiCustomization`, because any I miss will stop compiling. The compiler is the main check here. Any existing tests that confirm button and label styling is applied for a configured UiCustomization, and skipped when it is null, should pass unchanged.